When the view sits lower in the window, for example 200 px down, a second finger placed well inside the screen does not start the multi-touch gesture. It is wrongly treated as lying on the screen edge. Second-finger edge detection should use true screen coordinates, whatever the view's offset.

Edge detection in BaseGestureDetector works in raw screen coordinates. The first pointer uses getRawX and getRawY directly. The code reads no raw position for other pointers, so the second pointer's position is rebuilt by adding an offset to getX(1) and getY(1). Today that offset is getX() minus getRawX(), which is the negative of the view's position on screen. For a view 200 px down, a second finger at view y 400 is computed at screen y 200 instead of 600. Near the top of the view it can come out below edgeSlop, so p1Edge is wrongly set and the gesture never starts.

The fix is to flip the offset to getRawX() minus getX(), and the same for Y. This maps view coordinates to screen coordinates the same way the first pointer's raw values do. Rotated or scaled views are not covered by a plain offset; I leave that alone. A test should build a two-pointer POINTER_2_DOWN event, shift it by -200 with offsetLocation, and assert that the gesture becomes active.